The favorites test removes the favorite by tapping the heart on the home list again, so it never covers the common case of removing a wallpaper from the favorites page itself. The test should cover that case too, and check that the empty "not found" state then appears.

Right now the test taps `R.id.favorite` on the first home item, switches the pager to page 2 and checks that the favorites recycler has one item. Then it taps the same home item again to unfavorite it, flips to page 0 and back to 2, and expects `not_found` to be visible. That only shows the favorites page reacting to a change made elsewhere. Removing an entry from inside the favorites list, through its own item's heart button, goes untested, even though users most likely do it there.

I'll keep a reference to the favorites `RecyclerView` and reuse it for both the count assertion and `item(favorites, 0)`. Then I'll click that item's favorite button. After that I'll move the pager to page 1 rather than 0 and come back to page 2. That leaves the favorites page and returns to it, so it probably reloads. I'll check that this reload really happens when moving to the neighbouring page. The final assertion stays the same: `not_found` must be `View.VISIBLE`, which pins down that unfavoriting the last entry leaves the page showing its empty state.